The SDK version checks in BaseActivity compare Build.VERSION.SDK_INT against bare integers such as 8, 9 and 11, and similar checks appear elsewhere in the app. Readers have to remember which API level each number means. The checks should use the named platform version constants so their intent is obvious, without changing behavior.

Right now isFroyoOrLater, isGingerbreadOrlater and isHoneyOrlater in BaseActivity compare SDK_INT with the literals 8, 9 and 11. The Javadoc above them has to explain the mapping ("API level 8 is Froyo…"), which shows the numbers don't explain themselves. Build.VERSION_CODES already defines FROYO, GINGERBREAD and HONEYCOMB with those same values. Using them keeps every comparison the same and makes each check say what it means. I'm keeping the >= operators exactly as they are. The verbose if/else in isHoneyOrlater could become a single return, but I'll leave it alone so this stays a pure readability change.

The same pattern appears in SystemUtils.isFroyoOrLater and in the apply()/commit() branch of BatteryTimeEstimater. That branch uses a strict > against 8, so it should become > FROYO, not >= GINGERBREAD, so the operator stays exactly as it is. I'll also look through the project for other bare SDK_INT literals. The VERSION_CODES fields are compile-time constants, so behavior shouldn't change. A test would only need to confirm that each helper still returns the same result at API levels 8, 9 and 11 and the levels just below them.